On the teacher attendance screen, the "正在加载..." progress dialog can stay open forever. If a reply comes back very quickly, or if no request is actually sent, nothing closes it and the screen looks stuck. There is a second problem in the class picker. Moving through the list changes which class the screen thinks is current, even when the user then cancels. A later reload then fetches a class the user never confirmed. The loading dialog should always go away once loading is finished or when there is nothing to load. The current class should change only when the user confirms a choice.

Right now the load routine sends its requests first. That is either the teacher class list, or attendance for the class at classPosition, plus the leave list for the "teltaren.xxt.gz" package. Only after that does it call DialogUtil.showProgressDialog. The existing comment already admits the flaw. Each callback closes the dialog, so a reply that arrives before the show leaves it open. It is also shown when no request goes out at all. That happens when the list is non-empty but classPosition is not below its size, and the package does not load leave data.

My fix is to show the dialog before anything is sent and track whether any request went out. If none did, I close the dialog right away. The class-list and leave-list branches clearly send requests. For the attendance branch I only count it as a request when pkName is "teltaren.xxt.gz" or "com.kuaike.app". I believe loadAttendance only hits the network for those packages, but I still need to check that inside loadAttendance. If it requests for other packages too, this would close the dialog early. I prefer this to moving the show into each branch because it keeps a single show and a single fallback close.

The class problem comes from updateClassPos. The dialog calls it whenever the highlighted row changes, and it writes classPosition directly. Cancelling the dialog leaves that value behind, even though classText and the static classId were never updated. The next reload then uses a class that does not match what is on screen. I am adding a pendingClassPosition field. It is reset to classPosition each time the dialog opens from onClick, updateClassPos writes only to it, and onSelectClassRightClick copies it into classPosition before using it. The selectClass comment needs updating to say that classPosition is set on confirm.

A test should cover three things. First, a callback that runs synchronously inside the load leaves no dialog open. Second, a package that sends nothing ends with the dialog closed. Third, scrolling the picker and then cancelling keeps classPosition, and the class used by a later reload, unchanged, while confirming does apply the new position. The empty-list case in onSelectClassRightClick still deserves its own look.